Calling setCancelable(true) on a loading dialog lets the back button close it, but tapping outside the content still does nothing. A cancelable loading dialog should also close on an outside tap, like other cancelable dialogs, while taps on its content leave it open.

The constructor runs IdDialogHelper.setupDialog(dlg, cancelable) while cancelable still has its field default of false. So the dialog is set up as non-cancelable, and any outside-tap handling that setupDialog probably wires onto the root and container views follows that false value. setCancelable afterwards only stores the flag and calls dlg.setCancelable, which switches the back-press behaviour and never touches that setup. A comment in the constructor already tells callers to use setCancelable later, which is the path that stays incomplete.

Rather than repeat part of setupDialog's logic inside setCancelable, I'll call IdDialogHelper.setupDialog(dlg, isCancelable) again, so one place decides both back and outside-tap behaviour. This assumes setupDialog can run more than once and that passing false after true turns the outside tap off again. I still need to check that it replaces its listeners rather than stacking them. I'll reword the constructor comment to state the default: not cancelable until setCancelable says so. The existing test builds a raw Dialog and calls the helper directly, so it never reaches this bug. It should build an IdLoadingDialog, call setCancelable(true), show it, then check two things: a click on the content container keeps it showing, and a click on the root dismisses it.